The file-storage helpers name the same operation several ways: turning a cache file name into a File goes by different names on the file manager, the file cache and the cache manager, and writing downloaded bytes uses a name that does not say what it writes. Callers like the blog comment screen should use one consistent vocabulary with no change in behaviour.

In the comment list, downloadAudio builds a name from AppUtils.md5Hex(voiceUrl) plus the extension, asks fileManager.getFile for the File and stores the response body with writeFile. The play click builds the same name through getAudioFileName and checks fileAudio.exists() to decide between playing at once and downloading. Those two lookups must keep resolving to the same File, or cached audio stops being found. The storage classes are being unified so that name-to-File resolution is resolveFile everywhere, replacing getFile, getCacheFile and getLocalFile, and byte writing becomes writeBytes. I am renaming rather than adding aliases, so every caller moves and no two names for one operation linger.

This file needs only both getFile calls switched to resolveFile and writeFile to writeBytes. The other callers, such as the user info, voice memo, video trimmer and compress screens, chat adapter and blog info, change at the same time. Anything else still using the old names will fail to compile, which makes missed callers easy to find. A test should confirm that a file written through writeBytes after downloadAudio is found by resolveFile on the next click, so playback starts without another download.